In CustomWMSTiledMapLayer, some names give the reader no clue what they hold. The third parameter of `initialize` is called `y`, even though it is a `MessageCollector?` that is passed straight to the superclass. The JSON parser that builds a `WmsExtra` keeps its result in a local called `b`. These names make the WMS layer setup and the deserialization code harder to follow and review. They should be renamed to say what they are, with no change in behaviour.

`initialize` takes a context, a `TiledMapLayer.LayerParams` and a `MessageCollector?` named `y`. It throws `IllegalArgumentException` if the config is not a `WmsInitConfig`, then passes all three arguments to `super.initialize`. Further down, the parser reads a JSON string into a `JSONObject` and builds a `WmsExtra` from fields such as `wmsVersion`, `crsType`, `capsUrl` and `bbox84`. It sets `transparent` only when that key exists and returns the object, or null on a `JSONException` or when `projBounds` fails to parse. Neither `y` nor `b` says what it holds. I will rename `b` to `extra`, since that matches `WmsExtra` and the `wmsExtra` field it ends up feeding.

For `y` I will use `initOptions`, the same name I intend to give this parameter across the other `BaseOobTileLayer` subclasses, so the overrides read the same way. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments would resolve against the declared type. So the base class and sibling overrides probably need the same rename, and I should check for callers that use the old name as a named argument. The local `b` has no such reach, because it is confined to the parser.

Nothing about behaviour changes. The type check, the exception message, the null returns and the optional `transparent` handling all stay as they are. No new test is needed, but the existing tests for initialization and for the WMS extra parser, covering the optional `transparent` and `capsUrl` keys and the bad-JSON path, should still pass unchanged.